The lamp filter choice row no longer compiles. It still uses old view IDs on RowFilterChoiceVerticalImageTextBinding and the old displayImage parameter names, and both have since changed. The holder needs to bind to the current layout and image-loading API so lamp choices show their icon, title, selection state and click handling again.

LampChoiceHolder.bindChoice casts binding to RowFilterChoiceVerticalImageTextBinding. It loads the icon through ivChoiceIcon.displayImage(imageUrl, errorId), sets choiceText, and drives check state and clicks through cllImageChoiceRoot. The layout and the image extension have probably been reworked together. The icon view is now `icon`, the checkable container is the binding's `root`, and displayImage takes `uriString` and `error`. The sibling holders are being moved the same way. ImageChoiceEmptyHolder and LinearIconChoiceHolder switch to uriString/error, and TextChoiceCompactHolder uses `root` for its checked container. I should follow that pattern and not add an adapter or alias.

choiceText keeps its name, so only the icon, root and displayImage arguments change. The fallback drawable stays ic_lamp_default. I still need to check that `root` in the new layout is the checkable view that offers setChecked and setOnClickAction. A binding test should confirm that the title is set, that root reflects isSelected, and that a click on root calls onItemClick.